Invoice detail lines from the server carry more than the model keeps today. The remaining quantity, a hash of the item name, and the picture info (ID, type and file extension) are dropped when a detail is parsed from JSON. They are also lost when a detail is passed between screens. The app needs these values on each detail line so it can show item images and remaining quantities alongside the invoice.

Today SAInvoiceDetail maps a long list of server fields through Gson @SerializedName, ending with PromotionType. It is Parcelable with a hand-written parcel constructor and writeToParcel that use readValue and writeValue in the same field order. The server also sends RemainQuantity, InventoryItemNameHash, PictureID, PictureType and Extension, and none of these has a property, so Gson discards them. Adding nullable properties with matching serialized names is the natural fit. It matches every other field here, and nullable types keep older payloads without these keys valid.

Parceling is the part that can go wrong. readValue and writeValue depend only on order, so I append the five fields at the end of both methods in exactly the same sequence. RemainQuantity is read back as Double? and PictureType as Int?. A mismatch would silently shift every field after it, or throw a ClassCastException. A test should fill all five, round-trip the detail through a Parcel, and check each value. It should also cover the case where all five are null. A second test should check that Gson fills them from JSON with these key names. Probably some adapter or image loader will read pictureID and extension, but that usage still needs a look.